When the recent recruiter request, its team id details, or the encrypted data is missing, the team-joining URL ends with the literal text "null" as the team_joining_id. The id should be left empty instead, so users never receive a link carrying a bogus "null" identifier.

In TeamJoinContent, when dataStore is non-null and isTeamJoining is set, code comes from dataStore.recentRecruiterRequest?.teamIdDetails?.encryptedData. It is appended with string concatenation to the team_joining_id query parameter, both in the production URL and, probably, in the non-production branch too. Because code is a nullable String, any null link in that safe-call chain makes the concatenation insert "null". The existing comment even points this out as known behaviour.

The smallest fix is to apply orEmpty() to the chain so code becomes a non-null String. Both URL branches then pick up the fix without touching their own logic, and I'll update the comment to match. I'm not skipping the URL or falling back to a different screen when the id is absent. That would change the flow, whereas the goal here is only to stop the "null" text. A test should cover each null point in the chain and confirm that the URL ends with "team_joining_id=" and nothing after it. A present value should still be appended unchanged.